The profile photo cropper no longer compiles against the user profile model. The field that holds the name of the saved profile picture is now called `profileImageName`, but the cropper still writes and reads the old name. Cropping a new profile photo must keep saving the picture and returning its file name to the caller.

In CropperActivity, saveCroppedImage scales the cropped bitmap with CourseUtils.scaleBitmap. It then stores a timestamp-based ".jpg" name on the user profile from AppState and saves the image through BitmapUtils.saveProfileImage with a "profile_" prefix. Both paths that report success, the one after the save and the one in the menu handler, read that same profile field back and pass it to returnResult. The profile model has renamed the field to profileImageName, so these four accesses have to follow. I could cache the name in a local variable or have saveCroppedImage return it. That would touch more logic than a rename needs, so I keep the current flow and only switch the field name.

The prefix behaviour has to stay the same. BitmapUtils.loadProfileImage adds "profile_" to the bare name, so returnResult must keep passing the name without the prefix. Other users of the old field probably need the same rename, and I should search the project for them. A test should crop an image and check two things: the result name matches the stored profileImageName, and a file "profile_" plus that name exists in the app's files directory.